In the "who saw me" list adapter, user logos sometimes never show up. The loaded image is dropped whenever the row's view is not found in the list at the moment loading finishes. Any row still showing the same URL should get its image, and rows reused for a different user should still be skipped.

When a logo finishes loading, the callback looks up the target view with mListView.findViewWithTag(url). The ImageView's tag is already set to logoUrl, so the intent is clear: update the view only if it still shows that URL. The lookup depends on the view being attached and findable through the list at that moment, though. It also returns only the first match, so two rows with the same logo URL could leave one of them stuck on its placeholder. I probably can't rely on the list's tag search for a per-row check.

So I make the holder's ImageView final and capture it in the anonymous callback. The callback then compares url.equals(logo.getTag()). If they match it uses that view, otherwise null, which keeps the existing branch for a null bitmap (the loading_mid resource) and the skip for recycled views. The empty-URL branch doesn't change. A test should load the same URL into two rows and also recycle a row to a new URL before its load completes.